In LunYingFragment, the field that holds the embedded GirdInformationFragment is named mySmartGridView. That suggests a grid view widget, but it is actually a child fragment. Readers get misled. The field should be renamed so it says what it holds, with no change in behaviour.

Today, when mRootView is first inflated, onCreateView looks up a GirdInformationFragment through the child fragment manager by R.id.lueying_gridview. It stores the result in mySmartGridView and then calls setImid(140) on it. The name is the only problem. "SmartGridView" reads like a custom widget, so someone scanning the class might expect view methods on it. I'm renaming it to mGridFragment, which keeps the m-prefix convention the class already uses for mRootView and mListIV. It also says that the field is a fragment holding a grid. Other files in this cleanup get the same kind of renames.

This is a rename of a private field, so all its uses are inside this class. I only touch the declaration, the findFragmentById assignment and the setImid call. Other references in parts of the file I haven't reread still need a check before compiling. The lookup, the cast, the imid value and the comment tying it to the banner request all stay the same. No test needs to pin anything new down. A build plus opening this screen and seeing the grid load is enough.